The Comment model's flag for replies the user has collapsed is misspelled as wasSomeRepliesHiden, and the class doc repeats the typo. Every caller that builds, copies or reads this flag has to use the wrong spelling, which is confusing and easy to get wrong. Please rename it to the correct spelling. The parcel layout and the show/hide replies behaviour must stay exactly as they are now.

The Comment data class has a Boolean property, wasSomeRepliesHiden, that defaults to false and is written to and read from the parcel as a byte. It sits between commentRepliesSize and isAutoRejected. Because Kotlin named arguments and copy() go by the property name, the typo leaks into every caller. ConversationAdapter uses it to decide how many replies to take and whether to add a ViewMoreItem. CommentRepositoryImpl sets it in showHiddenReplies and hideCommentAndReplies through copy. ShowHideRepliesController branches on it to pick VIEW_HIDDEN and the singular or plural text. ConversationAdapterTest passes it as a named argument. I want to rename the property everywhere, fix the KDoc, and leave the logic untouched.

I only need to rename the property, not add a corrected alias next to it. An alias would keep two names for one flag. The constructor is internal, so the callers are probably all inside the module and easy to update together. The parcel order stays the same: writeToParcel and the parcel constructor both keep this byte after commentRepliesSize and before isAutoRejected. So any Comment already in an Intent still reads back correctly. I still need to search the project for other uses, such as mappers, string-based reflection or serialization keys, because the compiler would not catch those. The adapter test case for comment "b" should keep passing with the new name. It still checks that only the first replies show, followed by a row to show the rest.